After a container is loaded, the load-jobs test only checks the load page's success text. It never checks that the bags appear in the loaded list on the load-query tab. Coverage of that list view is missing. The test should confirm the list shows the expected loaded bags, including the cancelled check-in that the seed data marks as loaded.

Today the test in LoadJobsTest performs a container load and waits until result_text equals the load_container_pick_fragment_load_success string. It then goes straight to the load_return_btn tab. So a regression in how the query side reads loaded bags would go unnoticed, because the test exercises only the write path. I want to stay in the same flow right after the load succeeds. From there I switch to the load_query_btn tab, fetch LoadQueryFragment via the existing page helper, tap already_check_btn_pvg to show loaded items, and read my_pvglistview.

The adapter fills asynchronously, so I wait until its count is above zero before asserting. The count I expect is 2. The seed data already holds a loaded but cancelled check-in, 3781100004, and I want the test to pin that it still shows in the list next to the bag just loaded. An exact count catches both missing and extra rows. Only the test file needs editing, apart from an import for ListView.